The screen-actions recomposition lambda in the checkout compose package no longer builds against the rest of the app. The callback delegate it passes around is no longer available as app.dispatch2.PropertyDelegate, and the other screens now use the D.B_2 delegate. Several of the composables it re-invokes have also moved or been renamed. The product list, loyalty charities and checkout screens must still recompose through this lambda with the same arguments in the same order. The goal is to get the build green without changing behaviour.

ScreenActionsLambda is a single Function2 that switches on classId to decide which composable to call again during recomposition. Each case pulls its arguments out of generically named fields and casts them back to concrete types. The field names do not match what they hold. $onAction carries the delegate, $bottomBarMode carries the state or filters, and so on. Every branch then calls the target composable with the composer and the changed flags, which are the stored $$changed ORed with 1 and passed through ComposerKt.updateChangedFlags. Both body constructors accept a PropertyDelegate, and cases 0, 1 and 2 cast $onAction to that type.

The file breaks because everything it points at has moved. Other call sites, such as PagingContentLambda, already take a B_2 from package D where they used to take PropertyDelegate. So I change the import, both constructor parameter types and every cast of $onAction to B_2. The Modifier used in the default case now lives under modifiers rather than modifier, which matches the modifiers.Modifier2 imports elsewhere.

Three call targets also change. The loyalty charities content is now reached through LoyaltyCharitiesScreenKt in the pl.solvirio account presentation package. I call it by its fully qualified name so it does not clash with the ScreensKt import, which stays imported. The checkout branch keeps using AppHelpersKt, but the function is now called CheckoutContent rather than renderCheckoutContent. The product-list rendering in case 2 moves from LogsHelper.renderProductListFilters to SharedHelpers.scrollableContent. I keep the fields in exactly the same order, because callers rely on these positional slots.

Case 2 is the delicate one. The new helper's parameters are typed with the Up.n_2 and R.p_2 types, and these names are unclear. The three Function2 slots, $onRetry, $padding and $onEdit, therefore have to be cast to Up.n_2, and the composer has to be cast to R.p_2. Another lambda in the project converts a composer with composebridge.Bridge.composer(...) instead of a plain cast. The Up.* casts have precedent in ErrorLogger.SearchTopBar and FeaturedProductCard, so I follow that pattern and cast directly here. That cast only works if the runtime Composer object really is an R.p_2. I still need to confirm this. If it is not, recomposing this body would throw a ClassCastException, and I would switch to the bridge helper. The stored lambdas likewise need to actually implement Up.n_2.

Case 1 keeps calling ProductListFilters2.renderProductListFilters and only changes its first cast. Cases 0 and default change their call target, and default also picks up Modifier from its new package, but their other casts and the argument order stay the same. Other constructors in the file may also take the delegate type, so I still need to search the file for any remaining PropertyDelegate references. The same applies to other files that construct ScreenActionsLambda with the old type.

For tests, the main check is that the module compiles. Beyond that, I want a recomposition test for each classId, 0, 1, 2 and the default, that triggers a restart. Each should check that the right composable is reached with the delegate, state and callbacks in their original positions and with the changed flags ORed with 1. Case 2 deserves its own test, because that is where a wrong composer or function cast would only show up at runtime.